The YouTube player web view no longer builds against the classes it works with. The fragment, the player end view and the orientation controller now use different names for their fields and methods. These include the fragment's web view field, the video id that the fragment writes onto the web view, the end view's next-title view and countdown refresh, and the controller's type, activity reference and delayed check. The web view still uses the old names. It needs to compile again and behave exactly as before, with the same pause, mute, countdown and rotation handling.

Today the web view keeps an OrientationHelper when it has an Activity. When it detaches, it removes that helper's checkTask from its handler and nulls its activity field. On a configuration change it cancels checkTask on landscape, and otherwise posts checkTask with a 3000 ms delay. The status bridge reaches into the fragment's videoWebView to inject pauseVideo(), mute() and unMute(). On completion it writes the last item's title into endView.nextTitleView and calls updateCountdown() before it starts the 1001 message loop. The web view also exposes a public url field.

The collaborators have moved on. The fragment now declares its web view as webView. It assigns webView.videoId and builds the client from webView.videoId. The fullscreen click listener already treats the controller as PlayerFullScreenController and reads helper.host. So every old name here points at something that no longer exists, and this file stops compiling. I need to retarget the references. The end view's renamed members, nextVideoTitleView and updateCountdownTips, probably match what DetailPlayerEndView declares now, but I still need to check that class directly.

The simplest fix is a pure rename, with no change to behaviour. I swap the import and the field's type to PlayerFullScreenController, and replace the controller's checkTask with delayedTask and its activity with host. In the status handlers, fragment.videoWebView becomes fragment.webView, and the end view calls move to the new names. The public url field becomes videoId, since the fragment now writes it under that name. I keep this file's field name orientationHelper even though the type changes. Renaming it as well would widen the change to every caller that reads it, and nothing requires that now. I could add a compatibility accessor under the old names, but that would keep two vocabularies alive for the same objects, so I won't.

The edge cases should stay exactly as they are. The controller is still created only when getActivity() is non-null, and every use still guards for null. The landscape check still compares against ORIENTATION_LANDSCAPE, and the non-landscape path still posts with the same 3000 ms delay. Detaching still removes the pending task before clearing the host, so a late run cannot touch a dead activity. In the status flow, the null checks on the fragment's web view before pauseVideo() and mute() stay. The two unMute() calls still dereference the web view without a check, as they did before. The countdown still ticks only while the fragment is not detached.

Other places probably need the same treatment. Anything that still reads the web view's url, or the fragment's videoWebView, will break in the same way. The fragment now calls handleVideoStatus and builds a YoutubeWebViewClient, so those names need to exist on the web view or its inner classes. I should confirm that with a full build rather than by reading the code.

A test should pin down behaviour, not names. Rotating to landscape removes the pending delayed task. Rotating back posts it with the 3000 ms delay. Detaching removes the task and leaves the host null. Playback that starts while the fragment is not resumed injects pauseVideo() into the fragment's web view. A pending start without autoplay mutes the video, and a later status unmutes it. On the end state, the next title is set and the countdown message 1001 is queued one second out.